The task runner still refers to Capacitor's plugin-call, bridge, plugin-handle and exception types by short names such as c0_2, e_2, e0_2, f0_2 and t_2. It calls methods like i, k, a and reads fields like f, c and w. None of these match Capacitor's public API. As a result, the ad-loading, plugin-dispatch, banner-update and paywall tasks cannot be built against the Capacitor library the app actually ships with.

I want these tasks to use Capacitor's real API, starting with PluginCall, so that calls are resolved, rejected and kept alive exactly as they are today.

The runner switches on t and casts four untyped arguments. Several branches reach Capacitor through names I can't map to anything public. Task 1 (rewarded ad), task 4 (rewarded interstitial) and the interstitial branch cast the third argument to c0_2. Task 3 (system bars) casts the fourth argument, and task 5 (paywall) casts the second. The banner-move branch rejects through call.i and resolves through call.k. Task 2 is the plugin dispatch path. It invokes pluginMethod.a(callToExec, pluginId), then checks callToExec.f and stores the call in bf.w under callToExec.c. It also catches f0_2 and t_2 separately from a generic Exception.

None of that lines up with Capacitor's public surface. The collaborating classes are moving to the real names as well. RewardedInterstitialCallback, BannerExecutor and the interstitial load callback now take PluginCall and use reject and resolve. RevenueCatUIPlugin.e now takes a PluginCall. So this file has to follow, or the casts and the constructor arguments stop agreeing.

The fix is mechanical, but every mapping has to be exact:
- c0_2 becomes PluginCall, i becomes reject with the same four arguments, and k becomes the no-argument resolve.
- e_2 becomes Bridge, and w becomes savedCalls.
- e0_2 becomes PluginHandle, and a becomes invoke. Invoke takes the id first and the call second, so the argument order flips. I need to get that right rather than keep the old order.
- f becomes isKeepAlive, and c becomes callbackId.
- f0_2 becomes PluginLoadException, and t_2 becomes InvalidPluginMethodException.

One option is to keep thin aliases or wrapper types with the old names. I'd rather not. That keeps two vocabularies alive and hides which Capacitor behaviour each branch relies on. Using the library types directly also means the other files and this one share one PluginCall type, so the cast in each branch matches what the callbacks receive.

Behaviour must not drift. In the banner branch the identity check stays as it is. If the stored adView is no longer the holder, the call is rejected with "Banner was removed or replaced before the update" and nothing moves. Otherwise lastOptions is updated only while the holder is still current, and then the call resolves. Every catch in tasks 1 and 4 and the banner branch still rejects with localizedMessage, the exception, and null code and data. In task 2, the two specific exceptions still log "Unable to execute plugin method". Anything else still logs "Serious error executing plugin". The call is saved only when it is still marked keep-alive after invoke returns.

The comment above the save still speaks of bf.w, key c and flag f. It probably deserves a later touch-up, but it doesn't affect behaviour. The RevenueCatUIPlugin.e signature has to accept PluginCall, which that class now does. Other call sites that queue these tasks probably pass the same objects already, but each one still needs a look.

Tests should pin down the following:
- For task 2, a call whose keep-alive flag stays set ends up in savedCalls under its callbackId, and one with the flag cleared does not.
- Invoke receives the plugin id and the call in the right order.
- Each of the two plugin exceptions is caught and logged rather than propagated.
- For the banner branch, a replaced adView leads to a single reject with the exact message and no resolve.
- A normal update resolves once.
- When building the load throws in tasks 1 and 4, the call is rejected with the exception's localized message.